The mobile workflow entry test leaves data behind and may step on fixtures that other web tests use. It seeds users, a template category, a template and its route under the fixed id 970 and 971, ids that are probably also used elsewhere in the suite, so runs can interfere depending on order. Its cleanup also misses the sent short mail that applying for the workflow creates, so these rows pile up across runs. The test should own ids nothing else touches and should leave the database as it found it.

Today the setup method of MbhRngEntryTest inserts two users (970 "boss970" and 971 "clerk971"), their CMN_USRM_INF names, a RNG_TEMPLATE_CATEGORY "Travel", a RNG_TEMPLATE "Trip" with the FORM definition, two RNG_TEMPLATE_KEIRO steps and their RNG_TEMPLATE_KEIRO_USER links, all keyed on 970 and 971. The cleanup deletes the per-request rows in RNG_SINGI, RNG_KEIRO_STEP, RNG_KEIROSTEP_SELECT and RNG_FORMDATA through RNG_RNDATA, then the request itself, the template tables, SML_JMEIS for the two users, the user tables and the ringi CMN_LOG entries. The tests look for these ids in rendered markup such as "rng070select(970)" and "rng040rtpSid", post them back, and query the app DB for them.

The first problem is the choice of ids. Hard-coded ids in the 900s are a convention that several web test classes probably share, and 970/971 are likely close to or equal to what another class seeds. If two classes insert or delete the same CMN_USRM or RNG_TEMPLATE rows, one class's @After can wipe the other's fixtures, or an insert can fail on a duplicate key. I still need to check which ids the neighbouring tests actually use, but moving this class to 975 and 976 puts it on a pair I still have to confirm is free. I prefer that over generating ids at runtime, because the assertions compare exact markup and exact USR_SID values, and fixed ids keep those readable; a sequence-based approach would mean threading the values through every string.

The second problem is cleanup. The apply test posts rng040knSinsei, which sends a short mail to the first approver; the test even asserts one SML_JMEIS row for the boss. Cleanup removes the receive side in SML_JMEIS, but the send-side row in SML_SMEIS remains. Nothing in that table is keyed on our users in a way I can filter by user here, so I will delete by the title, '[Workflow] Trip to Osaka', which is the subject the notification probably carries given the title the test enters. I should confirm that the mail subject is really built as "[Workflow] " plus the request title; if the format differs, the delete silently does nothing. Related tables such as any SML body or attachment tables probably deserve a look too.

The renumbering has to be consistent everywhere: the setup inserts, every delete in cleanup, openEntry's category and select button, entryParams' rng070SelectCat and rng040rtpSid, the markup assertions in the category and template list tests, the RTP_SID filters in the queries, the expected approver USR_SID values in the singi check, the SML_JMEIS count, and the RTP_JKBN update in the deleted-template test. Missing one would produce a confusing failure, such as the page not containing the expected button or an empty query result. The login ids should follow the numbers as well, so "boss975" and "clerk976", avoiding a unique clash on USR_LGID with whatever still uses the old names.

Edge cases: the title-based SML_SMEIS delete would also remove a real mail with the same subject, but in a test database that title is specific enough. The ordering of deletes must still put child rows before parents, which the existing loop already does; the new SML_SMEIS entry has no dependency on the user rows in that ordering as far as I can tell, though I will verify no foreign key forces it after SML_JMEIS.

What the tests pin down stays the same: the category choice and back navigation, the template list opening the form with both approvers named, validation and saving a draft with status 0, applying with status 1, the form value "Osaka", two singi rows in order with the clerk as roll type 1, one mail for the boss, and the not-found page for a deleted template. After the change, running this class next to the others, in either order, should leave no stray rows.